Network calls are made through the old ApiImpl wrapper, whose method names (getFilterData, getCategoryData, serviceFeeback and others) don't match the endpoints they hit. Screens such as VedioMainActivity should call the service layer directly, so that every caller uses one consistent API surface.

In VedioMainActivity the filter list is loaded with ApiImpl.getFilterData(reqeust). The call is followed by applySchedulers() and subscribed with a DialogObserver<FilterQueryList>. The onResponseBegin override resets isLoading. The same migration is happening across the other screens: filter queries become ApiService.filterQuery, the category call becomes contentCategory, the refund call becomes refundApply, and the mood list becomes queryMoodList. The goal is to retire ApiImpl's naming in favour of ApiService. Here the change is only the import and one call site. The request object, the userId/token handling and the observer body stay untouched.

I assume filterQuery takes the same FilterQueryRequest and returns an object that still supports applySchedulers(). CourseMoreListActivity types the same call as ObservableRequest<BaseResponse<FilterQueryList>>, which probably holds here too. That should still be checked so that DialogObserver<FilterQueryList> type-checks. Before ApiImpl can be removed, I still need to check for other remaining references. A test should confirm that the filter request is still sent with user credentials when a user exists, and that isLoading clears when the response begins.